Each time the store screen switches between its two work sorts and refetches the list, a fresh decoded placeholder image is added for every item on top of the ones already there, so the placeholder list keeps growing. It should hold only as many placeholders as the longest list needs.

In HomeStore, the onSuccess handlers for the workSort=2 and workSort=1 fetches replace m_works_store or m_works_visit. Each handler then loops from 0 over the new list, decoding a placeholder bitmap and appending a BitMapClass to m_work_images. That list is never cleared, so every switch appends a full set and memory grows. I start the loop at m_work_images.size(), so only items beyond the existing placeholders get a new one. Clearing the list before refilling would also work, but it re-decodes every bitmap, and because both sorts share one list I think it could drop images a visible adapter still uses. The shop and tech fetches build placeholders the same way, so their loops start at m_shop_images.size() and m_each_images.size().

The test flips the switch twice more after the existing checks. It waits until m_work_images.size() equals the larger of sort1.size() and sort2.size(), then idles and asserts the size again, which would catch placeholders still being added past that number.